The family member list and apply screens tell the rest of the app about changes by posting an EventBus event called EmptyModelO. This happens after a member is kicked, after a role is set, after an application is accepted, and after some failures. The name says nothing about what happened. Anyone reading a subscriber can't tell which events it reacts to, and the same empty class may be reused for unrelated signals. The notification should carry a name that clearly means "this family's members or roles changed," so the listeners' intent is obvious.

In FamilyMemberListPresenter, several callbacks post a new EmptyModelO to the default EventBus. These are the kick success path, after totalNum is decremented and before the list is redrawn. They are also the kick failure path in onApiFailed, where refreshMembers is called because the local list may be stale, and the role-setting success path. The last is the role-setting failure path for codes 1007 and 1008. FamilyApplyPresenter does the same after marking accepted rows as status 1. All of these mean one thing: the member list or roles have changed, so listeners should refresh. The event type gives no hint of that.

I'll add a dedicated empty class, FamilyMembersChangedEvent, in the same call package, with a comment saying when it is posted. Then I'll swap every post and import over to it. Renaming EmptyModelO itself would be riskier, because other code probably posts or subscribes to it for unrelated reasons, and I'd be changing their meaning without noticing. Keeping the event as a bare marker class matches how it is used now, since no subscriber reads any fields.

The key follow-up is subscribers. Because EventBus dispatches by type, any @Subscribe method that takes EmptyModelO to refresh family data will silently stop firing. Each one needs to be found and switched to the new type. Any that handle EmptyModelO from other sources need a look, because they may have to accept both. The comment in FamilyApplyPresenter that names the event also needs updating. A test should check that a kick, a role change and an accepted application each deliver FamilyMembersChangedEvent to a registered subscriber. It should also cover the 1007 and 1008 failure codes.